Several identifiers across the editing screens are misspelled or misleading: a canvas centre field named `viewy` beside `viewX`, a listener callback spelled "Accured", and a save-callback parameter named `didResize` that really reports whether the save worked. These should read correctly so the code is easier to follow and maintain.

In the sticker screen's layout callback I set the canvas centre as `viewCanvas.viewX` and `viewCanvas.viewy`. The lowercase y looks like a typo beside its partner. The field is declared that way in the sticker and shape canvas classes, and `resetPic` and `setDraw` read it. So renaming it to `viewY` has to happen in those declarations, their reads and doc comments, and in the blur screen, which also writes it. If any declaration is missed, the build fails. That is a good check that nothing still uses the old name.

In the same file, the `saveLocally` listener's `bTaskFinished` takes a Boolean called `didResize`. This listener handles saving to `savePath`, and on true it sets `globals.didChangeBitmap` and `globals.didWork`, so `didSave` describes it better. The rename is local to the anonymous class and changes no behaviour. Other cleanups go alongside: `onEventAccured` becomes `onEventOccurred` in the blur interface and its implementer, and a few misnamed methods in the save and picker screens get correct names. No test is needed beyond compiling and checking that reset still centres the sticker.